Every test in TaskLimiterTest has to initialise Utils with the Robolectric application itself, and each one repeats that call as its first line. That is duplication, and a new test that forgets the call would break for a reason unrelated to what it checks. Initialisation should happen once for the whole class, so every test gets it automatically.

At the moment both runsUpToItsLimitAndStartsAWaitingTaskWhenOneFinishes and aCancelledWaitingTaskNeverStarts open with Utils.init(RuntimeEnvironment.getApplication()) before they build their TaskLimiter. The class already has an @After tearDown that closes the ServerSocket. So the natural fix is a matching @Before setUp that does the init, and I remove the per-test calls. Initialising in a property initialiser or an init block would also work, but a @Before method reads as test fixture setup and sits next to tearDown, which keeps the lifecycle in one visible place. Robolectric probably provides a fresh application per test, so calling init before each test, rather than once statically, keeps the same per-test behaviour the tests rely on today.

Nothing else in the tests changes. The server and url fields are still created per instance as before. I also need to add the org.junit.Before import. No new assertions are needed. The existing tests stay unchanged, and JUnit runs the @Before method before each one, so the setup still runs before each test.